There are several separate Resource types, under app.common, app.data and data, used across the dashboard and profile screens. This drift makes state handling inconsistent and error-prone. All of them should use one shared Resource type with one field and method naming scheme, so the screens agree.

Right now ProfileTabActions imports Resource from app.common. When the resource is an ItemList, it reads the subscription list from itemList.items. Other dashboard code pulls Resource from app.data or from data, and ResolveTitleCoroutine reads errors through getMessage(). Because three types share the same simple name, every screen has to know which one it holds. That is probably where the mismatches come from.

I'm consolidating on a single resource.Resource. In this file, that means switching the import and reading the payload as itemList.data rather than items. I'm keeping the casting and the first-matching-add-on logic the same. Error readers elsewhere move to errorMessage(). I could keep the old classes and add adapters between them, but that keeps the duplication alive, so I'm not doing it. Every leftover import of app.common.Resource, and every use of .items or getMessage() on resource states, still needs a sweep. A test should pin down that a loaded ItemList still finds the selected FeatureSubscription, and that a null list still yields nothing.